The union ads API exposes single-letter names, such as g for the banner view, d for the request builder, c for the listener and q for the ad. Callers like BannerAd read as gibberish, which makes them hard to maintain or review. I want the SDK's public surface to have readable, descriptive names, with every caller updated to match, and banner behaviour left as it is.

Today BannerAd holds a g as its banner view. On the UI thread it destroys the old banner, makes a new g, and loads it with d.a().a(pub).a(), where pub is read from the "banner_pub" property with an empty default. The chain of a() calls says nothing about what each step does. Underneath, it builds a request carrying a pub and then loads the banner. I am renaming the SDK classes themselves: g becomes BannerView with load(), and the request gets a builder reached as AdRequest.newBuilder().pub(...).build(). Wrapping the old names in aliases would leave two names for one thing, so I am not doing that.

This file needs only its imports, its field type and those two lines in run() changed, and the destroy-then-recreate order stays the same. The debug banner helper and DebugBannerTest also switch to the new names, and the tests should still see a banner load and the error for a pub with no config.